ChatFilesPanel no longer compiles against the current domain and preview helpers. The root drive location is now named DriveLocation.Root, and strictWorkspacePreviewDocument is now an extension on the item rather than a free function taking it. The panel must build again, and behaviour must stay the same: the same drive seeding fallback and the same initial preview handling.

At the moment the panel seeds the cloud drive store's location stack with `initialDrivePath.ifEmpty { listOf(driveRoot ?: DriveLocation.root) }`. The stack falls back to driveRoot, and to the root location when driveRoot is null. Elsewhere the code now uses DriveLocation.Root: the store's default stack, CloudDriveUiState, flatBrowseRootStack and the folder selector. So the lowercase `root` reference is stale and should be renamed in place. The comment above `cloudStoreOwner` also names `DriveLocation.root`, and I'll update it so it doesn't point at a name that no longer exists. The fallback order does not change.

Further down, the LaunchedEffect for `initialPreviewFile` calls `strictWorkspacePreviewDocument(item)`. Other call sites moved helpers to receiver form, such as `value.toFileViewerHeadingId()` and `productPolicy.workspaceExportFormats()`, so I'll switch this one to `item.strictWorkspacePreviewDocument()`. A null result still skips the preview. The `visible` guard and the image-versus-document branching stay as they are. Nothing else here needs to change. A check should confirm that the module compiles, and that an empty initialDrivePath with a null driveRoot still starts the store at the root location.